The empty state shown when a paged list finishes with no items is just faint centered text. It looks different from the empty placeholder used elsewhere in the app. The empty list should use the same placeholder so the empty screens look consistent, keeping the current padding and message.

Today `Empty(text)` builds its own centered `Box` with full width and 60.dp vertical padding. Inside it draws an `AppText` at half-alpha `textColor` and 14.sp. The app already has `EmptyRewardPlaceholder`, which takes a modifier and a text. I should confirm its exact look. Using it here means this list state shows the same placeholder as other empty screens instead of a one-off plain label. I delegate to it and pass the same `fillMaxWidth().padding(vertical = 60.dp)` modifier, so the spacing in the list stays as it was.

The signature of `Empty(text: String)` does not change, so callers need no edits. I still need to check that `EmptyRewardPlaceholder` puts its content in the middle, since the old `contentAlignment = Alignment.Center` goes away. Imports used only by the old body, such as `TextStyle` and `sp`, may become unused and should be cleaned up if nothing else in the file uses them. A screenshot or UI test should check that an empty paged list renders the placeholder with the given text and keeps the vertical padding.